Several printer screens (the detail view, the extruder gauge and the filament gauges) each handle a material code that matches no known material in their own repeated way: a black "UNKNOWN" material with weight 0. This duplication makes it easy for the screens to drift apart. The fallback should live in one shared place, and every screen should behave exactly as it does today.

Today PrinterDetailFragment calls MaterialUtils.getInstance().getMaterial for MaterialCode1 and MaterialCode2. When the result is null, it builds a MaterialData with the same code, "#000000", an empty string, "UNKNOWN" and 0. The extruder gauge and gauge fragments repeat that same construction line for their codes. The display logic downstream depends on that exact shape. "UNKNOWN" becomes "-" in the detail view, and the total weight of 0 feeds the extruder update and the gauge maximum.

I'll add getMaterialOrUnknown to MaterialUtils so the fallback is defined next to the lookup. I'll keep getMaterial as it is, since other callers may still need a null result. I won't change getMaterial to never return null, because that would quietly change behaviour for those callers. The new method looks up the key once and returns either the stored material or a fresh unknown one. A test should check two cases. A missing key should give goods name "UNKNOWN", weight 0, colour "#000000" and the original code. A known key should return the same stored instance.